The FreeWordViewModel factory helpers that build FreeWordSearch rows for saved and latest search conditions pass their arguments by names that no longer match FreeWordSearch's constructor. The home screen's condition rows no longer compile. The helpers should build the same rows against the current constructor.

The two helpers in FreeWordViewModel build a FreeWordSearch from an id, a type, an optional SearchConditionsBean and an optional icon resource. One also passes isShowTitle. They pass the bean and icon as the named arguments searchConditionsBean and icon. FreeWordSearch's constructor probably now calls those parameters condition and conditionIcon, so the named arguments no longer resolve. The fix is to pass the same values under the new parameter names in both helpers. id, type and isShowTitle are passed as before.

I keep the helpers' own parameter names (searchConditionsBean, icon) so their callers are untouched. The type parameter stays annotated with HomeListContainer.EyeCatchSavedSearch. I stay with named arguments rather than positional ones so the optional values can't land in the wrong slot. I still need to check other call sites of FreeWordSearch and any code reading the old property names. A test should confirm that a saved and a latest row carry the given bean and icon.